The preferences helper class is hard to read. Its setters take a flag called `isX`, and its getters and setters take an `Object` called `o`. From those names you cannot tell whether an argument is the value to store or the fallback to return when nothing is stored. The timestamp accessors are named `getT` and `setT`, which says nothing about what they hold. Anyone changing login, user-id or notice handling has to open `SpUtil` to work out the meaning. Parameter and method names should say what they are for, and stored keys and behaviour must stay exactly as they are.

Every accessor in this class is a thin wrapper around `SpUtil.getParam` or `SpUtil.setParam`, or around `SharedPreferences` directly. Each one names a key and a preferences file, usually "com.yinghuan.aiyou.main.user" and sometimes "com.yinghuan.aiyou". The getters that take an `Object o` pass it to `getParam` as the default, except `getT`, which ignores it. The existing comments explain that this default also decides which type `SpUtil` reads, so the casts to `String` or `boolean` only work when the default, and any stored value, has that type. The setters take the same kind of `o`, or an `isX` flag, and that argument is simply the value written.

The code works, but the names get in the way. `o` means "default" in the getters and "value to store" in the setters. `isX` gives no hint that it is the boolean being saved. `getT`/`setT` hide the fact that they read and write the "timestamp" key in the app-level file. I want every getter argument called `defaultValue` and every setter argument called `value`. That maps each name onto its role in `SpUtil` and makes the cast comments line up with what is actually passed. The same kind of cleanup is happening elsewhere: `MemberPayDialog`, `LoginActivity.moveTabBg` and `SessionListResponce.fromToday` are all dropping `param*`, `local*` and two-letter names. I keep this class consistent with them.

Renaming parameters is invisible to callers in Java, so almost all of this is local. The one exception is renaming `getT`/`setT` to `getTimestamp`/`setTimestamp`, which changes the public API. Every call site has to move with it, and I still need to search the project for them before this builds. I considered keeping the old names as deprecated forwards. But the class is internal to the app, and a second pair of names for one key is exactly the kind of noise this cleanup is meant to remove. So I rename outright and fix the callers.

Nothing about storage may shift. The key strings ("u_info", "alert_stock", "notice", "mkf_user_id", "isLoginUpdate", "isNoticeShow", "timestamp", "u_phone" and the rest) and the file names stay byte-for-byte the same. The `commit()` call in the timestamp setter also stays as it is. Otherwise existing installs would lose their saved login state. The comments that mention `o` need rewording. That includes the note on `getUser_id` about the String cast and the one on `isLogin` about Boolean, so that they refer to `defaultValue` and are not left stale.

One oddity remains. The timestamp getter accepts a second argument but ignores it and always falls back to "". Renaming the argument to `defaultValue` makes that more visible. Actually honouring it would change what callers get back, so it does not belong in a naming-only pass. I leave the behaviour alone and flag it for a separate look.

To pin this down, a test should do a set-then-get round trip for each renamed accessor on a real or fake `SharedPreferences`. For example, `setUser_id` followed by `getUser_id` should return the stored string, and `setLogin(true)` should make `isLogin` return true. Ideally it should also check that values written under the old method names are still read back under the new ones, since the keys are unchanged. For the timestamp accessors, the test should check that a fresh store yields "" and that a stored value comes back unchanged.